The screen-mirror view misbehaves in three ways. When it is inflated from a layout, it never renders anything. When its GL surface is recreated, the previous decoder and its texture stay alive. When the screen closes, decoding and audio carry on, and the ten-second "no dongle" check keeps re-arming and refilling the frame queue with the placeholder picture. The view should decode onto each new surface, stopping the old decoder first. It should work the same however it is constructed, and it should stop all work once it is closed.

Right now the constructor that takes an AttributeSet only stores the context. It never sets the EGL client version, never sets itself as renderer and never calls init(), so a layout-inflated instance gets no GL thread and no resource loading. I'll give it the same setup as the other path: client version 2, setRenderer(this), RENDERMODE_WHEN_DIRTY, then init(). In onSurfaceCreated, a fresh ScreenSharingDecoder and SurfaceTexture are built on each call, but the previous pair is simply overwritten. When a second GL context arrives, the old decoder thread keeps running against a dead surface. So before creating the new texture, I stop the existing decoder and release deSurfaceTexture if a decoder is already there. I key on the decoder being non-null because both are created together.

destroy() currently tears down StreamAPI but leaves the decoder and myAudioPlayer running. It should also destroy the decoder (guarded, since the surface may never have been created) and call stopPlay. The handler is the subtler leak. handleMessage re-arms itself with sendEmptyMessageDelayed(0, 10000) on every pass. When dongle_connected isn't "true", it pushes the placeholder frames into mH264DataQueue, and either way it never stops on its own. Removing pending messages alone could race with a message already being handled. An early return on isExit at the top of handleMessage breaks the chain for good. I still need to confirm that destroy() sets isExit, or make it do so.

A test should build the activity and call onSurfaceCreated twice. It should check that the first decoder's handler thread is gone. It should construct a view with an attribute set and check that it gets a decoder. Then, after closing, it should check that the second decoder has stopped, and that the cleared frame queue stays empty after the main looper idles well past 10 seconds.